Right now the client's start page opens as a separate window inside the main window, and the main window itself stays empty and untitled. The start page should instead be the main window's own content, carrying the page's title, and closing the page should close the application. Test helpers need to follow this.

Right now DefaultAppLoader passes the start panel to mainWindow.addWindow, so it lives in its own dialog. TestClient.start simply waits for that dialog, and panelOf searches from d.getContentPane(). Once the loader sets the panel as the main window's content through setContent, sets the title from the controller and wires _close and _exit to close the main window, nothing makes the main window visible. So start has to call main.show() itself before waiting for the panel. I'm assuming show() exists on MainDialog and that it is what puts the window on screen; I still need to check that.

For panelOf I'm searching from the dialog itself rather than from its content pane. The content is now set through the MainWindow abstraction, and I haven't confirmed that it always ends up under getContentPane. Searching from the JDialog finds the panel wherever it sits. The test should pin three things. The window that holds the panel is the context's main window component. That window's title is "Hello". The bean values still show in the fields.